The data-binding classes look up view IDs through R.ViewIds instead of the standard R.id class that Android generates for layout IDs. The LogItemBinding implementation and the other binding classes should use the normal resource ID class, so the bindings build and resolve the right views.

Right now the static block in LogItemBindingImpl fills sViewsWithIds with tv_log_time, im_log_avatar, tv_log_name, img_select and tv_log_info, mapped to slots 1 through 5, but reads them as R.ViewIds.*. Android generates layout view IDs under R.id, so those references probably fail to resolve or point at the wrong class. I will change only the qualifier to R.id. Slot numbers and order stay exactly as they are, because the comment says they follow the layout and the constructor's reorder depends on them. Adding an alias class named ViewIds might look simpler, but it would only hide the mismatch, and R is generated anyway.

The same fix applies to every binding that fills sViewsWithIds this way, for example the log date, text input, alert and fountain bindings, and probably to others I still need to check. To test it, inflate each layout and check that every bound field is non-null and is the view with the matching id.